The full-screen video page does not build: it posts work to its root layout through helpers that are not defined, and it overrides a setup hook under a name that probably does not match the base activity. The page should take over the playing video once laid out, and refit it after rotation.

Right now the configuration-change handler posts `new ConfigChangePostRunnable(this)` onto `rootLayout`, but no such class exists in this activity. The full-screen entry path probably posts a similar runnable that is also missing. On top of that, the empty `initData()` is marked `@Override`. I suspect the base activity's hook is `initViews()`, but that still needs a look. Both runnables have the same job: once `rootLayout` has been measured, call `MediaInitializer.getInstance().attachTo(activity.rootLayout)`. On entry that moves the player into this page, and after a rotation it refits the picture to the root's new size.

I am writing them as static nested classes that take the activity through the constructor, not as anonymous runnables. That keeps them in the same style as the other page helpers being written in this pass. They still hold a strong reference to the activity, so a post that runs after the activity is destroyed would attach to a dead layout. That case needs a look, though `post` normally runs soon after it is queued. A test should check that the player ends up attached to `rootLayout` after entry, and again after a configuration change.